The shared application reference on AppBuildInfo is exposed as the all-caps `APP`, which reads like a compile-time constant even though it is a runtime Application instance. It should be accessed under a normal property name, and every caller should move to that name so that a single consistent accessor is used across the modules.

In GuardEventVM, three call sites reach for AppBuildInfo.APP. One passes it to openVasMainWebView from the web view API. One passes it to startMonitorActivity on IMonitorCompoApi. The third uses it to construct a throwaway View for cloudPlayer.prepareFileMap. In every case it serves as a Context. The name is the only thing wrong. A constant-style identifier for the live Application object is misleading, and it sits oddly beside AppBuildInfo.IS_RELEASE, which really is a flag-like value. I'm renaming the accessor to `application` and updating every usage rather than adding an alias, so there is one way to get the object.

Callers are scattered across many modules, including KeyValueConfig setups, CrashReporter.getApplication, broadcast sending and intent setClass, and all of them need the same switch or the build breaks. Java callers, if any, probably need a look, because the getter name they see may change with the rename. Behavior should be identical, since the same instance is returned. A compile of all modules is the real check. A small test can pin that AppBuildInfo.application returns the Application that was set at startup.